The workflow engine runs instances without any notion of the records they work on. Starting from a selected record does not check anything out. Steps carry no data along the flow. A user task's assignee gets no editing component when starting the task. A SUBMIT automation cannot run: like delete automations, reaching one fails the request. We want each step instance to record the data it receives and the data it leaves. A start should take the selected records, or none. User tasks should get a stepper on their data when started, and give it back when released or completed. SUBMIT automations should submit their root entities' records to the named integration job. Without this, authoring workflows cannot actually edit or publish data.

Today `start` writes the instance row and a start step row, then `proceed` calls `enter` for each target. `enter` builds a step row with no data-set information. User tasks are inserted as-is. Automations go through `automate`, and per the class comment, submit and delete types fail the request. Nothing ties a step to the records being authored, so there is nothing a stepper could open and nothing a submit could send. The step table already has columns for previous, current and GD snapshot data set load IDs. The stored row now carries those fields, plus a component type and ID, so the runner has to fill them.

My plan is to make the data set a plain load ID threaded through the flow. At start I create one from the root record, if any, through a `WorkflowDataSets` service. The start step stores it as its current data set. `proceed` passes `from.currentDataSet` into `enter`, which sets both previous and current on the new row to the incoming value. Branches inherit naturally. When a parallel block's branches all end, I continue from the block row, carrying the data set that arrived with the last branch end. I considered merging branch data sets, but that is a larger design question. Passing along the one in hand keeps the chain consistent for now. I'm leaving the service nullable on the runner so existing setups without it still work: the start's data set falls back to 0, `startComponent` becomes a no-op, and `releaseComponent` only clears the stored component fields.

For SUBMIT, I branch in the automation case. I resolve the integration job and the root entities (all of them when the automation names none). I resolve the submitter from `submitUserExpression` through `valuesOnRecord`, falling back to the current user. Then I call the service's submit, which returns a new load ID. That load becomes the step's current data set and its GD snapshot, and the next assignee stays as given rather than coming from `automate`. Going through `automate` for submit would mean teaching it about loads and return types it does not have. A dedicated path is clearer. Missing data sets or a missing integration job raise `WorkflowEngineException` with the automation and workflow names. Delete still fails, as the class comment should now say.

Steppers are explicit entry points, `startComponent` and `releaseComponent`, that the task-action code calls. Start is idempotent: it returns early if the task already has a `componentId` or the user task defines no stepper. The application comes from the user task or the instance's startup application, and otherwise it errors. Multi-record mode follows the root entity's cardinality. The component ID is stored with a `STEPPER` type, and release clears both fields. I still need to wire the callers that handle start, release and complete, and check that `WorkflowStore.updateComponent` exists with that signature.

Edge cases I'm watching: a start with no root record should still get an empty data set, not 0, when the service is present. Root entity lookup uses the last key of the reference map, matching how the job and application are resolved. If `rootEntity` names something absent from the definition, the filter yields an empty list. That submits nothing rather than falling back, which may deserve a check.

Tests should pin down several things. A started instance's start step carries the created data set, and downstream steps get it as both previous and current. A SUBMIT step stores the returned load as current and GD snapshot, and the following step's previous is that load. A SUBMIT without an integration job fails. `startComponent` called twice creates one stepper. `releaseComponent` clears the component and calls release exactly once.